The feed mappers call helpers with opaque single-letter names such as Intrinsics.b and Intrinsics.a, and they depend on RxJava's Function type directly. This makes the null checks and comparisons hard to read. These classes should use descriptive helper names and the project's own Function type, with behaviour unchanged.

HasFavoritesMapper.hasFavorites does two things. It rejects a null count through Intrinsics.b(it, "it"), and it reports true when Intrinsics.a(it.intValue(), 0) is greater than 0. The class implements io.reactivex.functions.Function. Nothing in the method names tells a reader that b is a parameter null check and a is an integer compare. The same pattern appears in InvertBooleanMapper, AppRateFunction, ObserveWeatherInteractor and TilesInteractorImpl, so I'm renaming consistently across them. I'm not rewriting the logic inline, because keeping the call shape makes the renames easy to review.

In this file, b becomes checkParameterIsNotNull, a becomes compare, and the import switches to ru.pelraro.portal.util.rx.Function. The strict "> 0" comparison stays, so a count of 0 still means no favorites. That wrapper type and the renamed Intrinsics methods probably need to exist with matching signatures, which still needs a look. A test should cover three cases: 0 gives false, 1 gives true, and null throws.